The address list test pulls to refresh after an address is edited, but it never checks that the refresh spinner goes away once the reload finishes. The shared pull helper only calls the refresh listener, so a spinner that stays on forever would go unnoticed. The test should show that the list ends the refresh after a pull, since a stuck spinner is something users see at once. The test file also carries unused helpers and imports that should go.

The AddressTest flow edits an address and closes the edit screen. It then calls pull(root), which picks the visible SwipeRefreshLayout, content or empty, and passes it to the shared pull in AppTest. Then it waits until "赵六" shows. The shared pull only reaches into the private mListener field and calls onRefresh. It never puts the layout into the refreshing state, so the test cannot tell whether the page turns the spinner off again. I am changing the shared pull to call setRefreshing(true) first, as happens during a real user's pull. After the list shows "赵六", I can then assert that the content layout's isRefreshing() is false. This only works in that order: set the spinner, run the listener, wait for the data, then check the spinner.

I put the assertion on R.id.content, not on whichever layout was pulled. The row texts are read right after, so content is probably the visible layout by then. I still need to confirm the page actually clears the refreshing flag on the content layout on success. If it doesn't, the new assertion will fail and show the bug, which is the point.

Because the shared pull now sets refreshing for every caller, other tests that pull are probably affected and need checking. The reload helper, which waited for the first row's tag to change, and the box helper for the default-address checkbox are unused here. I'm deleting them along with the RecyclerView and CheckBox imports.